The chooser's Photo button still points at the old shared credential enum, which has been moved out of the app package and has renamed members. The chooser needs to compile against the relocated enum, and tapping Photo must keep selecting the camera-capture action.

Right now PhotoClickListener imports ChooserAction from app.credential and, in onClick, calls fragment.selectAction(ChooserAction.PHOTO). The enum now lives in the credential package, and its members use source-oriented names. PHOTO has become CAMERA, UPLOAD has become GALLERY and TYPE has become FONT. So this file no longer resolves. I could put a typealias or a deprecated PHOTO alias back into the old package, but that keeps two names for one thing. I'd rather point the import at the new package and call CAMERA. The KDoc link has to say CAMERA too, or it dangles.

The same import fix goes into the Type, Upload and Draw listeners and into the bottom-sheet fragment that imports ChooseTarget. Anything else that switches on the enum probably needs a look, including the code that hides Photo for stamps and images when capture isn't allowed. The inline comment still says "Picks PHOTO". That is harmless, but I should decide whether to update it. A test should check that clicking Photo passes CAMERA to selectAction.